The status dialog breaks when it is reused. Switching it from one type to another, for example from progress to success, leaves the earlier type's icon on screen next to the new one. Text that was told to stay hidden comes back as soon as new text is set. A dialog that was closed with its animation and then shown again appears empty or see-through. Callers reuse one dialog across a whole request, so each state and each re-show must look right on its own.

Today `changeAlertType` only ever sets frames VISIBLE, and its own comment says so. A frame turned on for an earlier type stays on, so going from PROGRESS_TYPE to SUCCESS_TYPE shows both. The confirm button probably stays hidden after a progress state for the same reason. The content-text method always sets `contentText` VISIBLE and hides `customViewContainer` after setting the text, even when `contentVisible` is false. That undoes a hide the caller asked for. `onStart` replays `modalIn` and the icon animation but does nothing to undo the close, which takes away the content and the window alpha. A second `show()` therefore starts from an invisible state.

I reset state at the point where it matters instead of tracking what the previous type turned on. Inside the `contentRoot != null` guard, `changeAlertType` first hides `errorFrame`, `successFrame`, `warningFrame`, `progressFrame` and `customImage` and shows `confirmButton`. Then the switch shows only what the new type needs. This also works when it runs from onCreate. The text method forces visibility only when `contentVisible` is set. `onStart` makes `contentRoot` visible and puts the window alpha back to 1 before the entry animation starts. A test should switch progress to success and check that the progress frame is GONE while the success frame and the confirm button are VISIBLE. It should hide the text and check that it stays GONE. It should also dismiss with animation, idle the looper, show the dialog again, and check that the root is visible and the alpha is 1.